In the media picker list, rows get reused while scrolling. An image row that was earlier used for an audio item can keep the audio tint on its thumbnail and can keep showing the audio overlay. Each row should look only like the item it currently shows.

In the bind code, the audio branch sets a colour filter on `cover` using `pickerParameter.audioIconColorRes`. The other branch just loads the path into `cover` with Glide. Nothing takes the filter off again, so a recycled holder carries the tint over to an image. The per-item reset block already hides `numOval` because holders are reused, but it never resets `audioOp`. So that overlay probably stays visible once any audio row has shown it.

My fix resets state at the point where the other resets already happen. I call `cover.clearColorFilter()` just before the Glide load, and I set `audioOp` to GONE next to `numOval`. The audio path then turns it on again where it needs it, which I still need to check. The sibling `MediaPickerAdapter` has the same two gaps, with `imageView` and `audioIconOp`, so it needs the same treatment. A test should bind an audio item and then an image item to the same holder, and check that the image row has no colour filter and that its audio overlay is gone.